The data-layer model and serializer classes, NewUserInviteSerializer among them, do their null checks and equality comparisons through calls like xh.k_2.e and xh.k_2.a. These names give no hint of what the calls do. Readers have to remember that one checks a parameter for null and the other compares two values. The wanted outcome is that these call sites read plainly as Kotlin's standard null-check and equality intrinsics, with no change in behaviour, including which optional fields get written.

In the encoder method d of NewUserInviteSerializer, the value is null-checked with xh.k_2.e("value", v). Each optional timestamp field is then skipped unless output.l(descriptor) says defaults must be encoded, or the field differs from its default by !xh.k_2.a(...). The defaults are hi.e_2.a(0L) for approvalRequiredAfter and hi.h_2.a.b() for lastModified and stored. Judging by how they are used, e takes the name first and the value second, and a is a null-tolerant equality. Their meaning is clear only from context. I want to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime probably already has on the classpath. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order rather than just rename. Intrinsics.areEqual keeps a's argument order.

The conditions themselves must stay exactly as they are. The negations, the short-circuit on output.l, and the enum identity check on status stay untouched. That way field-skipping behaviour is identical, including the note that lastModified is nearly always written. The same substitution applies across the sibling classes: NewUserInvite, Clazz, PermissionGrant, CompatibleSection and BiometricPromptData. Where those classes import xh.k_2, the import has to change as well. A test should check two things. Serializing a NewUserInvite with default approvalRequiredAfter omits field 2 unless defaults are encoded. Passing null still throws, with the parameter name in the message.